The email authentication layer's method names do not match what the methods do, and it misleads anyone reading or calling it. In the auth API, in the email auth flow and in the Firebase helper functions, "create account" and "sign in with email" are swapped. A helper named for sending a password reset email actually looks up an email's sign-in providers. The API's "signOut" actually sends a verification email. Each name should describe its real behaviour, and the login, forgot-password and sign-up screens should keep doing exactly what they do today.

Right now AuthAPI.createAccount takes an AuthListener and hands off to the helper FirebaseAuthExtensionsKt.createAccount. AuthAPI.signInWithEmail takes a CompletionListener and goes through the helper's signInWithEmail. Going by how the callers use them, the helper bodies are probably the other way round: the "createAccount" helper signs an existing user in, and the "signInWithEmail" helper creates a new user. I still need to check both bodies before renaming. The helper sendPasswordResetEmail is typed with OnCompleteListener<ProviderQueryResult> and is wired to ProvidersCallback, so it is a provider lookup. AuthAPI.signOut only calls sendVerificationEmail.

The mix-up carries into EmailAuth. signInWithPassword calls the API's signInWithEmail, which creates the account, and createAccountWithPassword calls the API's createAccount, which signs in. The presenters paper over this: SignUpPresenter2 calls signInWithPassword, while EmailLoginPresenter and ForgotPasswordPresenter call createAccountWithPassword. Behaviour is consistent only because every layer carries the same wrong label.

I will fix the names in place and leave every call chain as it is. In AuthAPI, the helpers and EmailAuth, I swap createAccount with signInWithEmail and signInWithPassword with createAccountWithPassword. I rename the helper sendPasswordResetEmail to fetchProvidersForEmail and AuthAPI.signOut to sendVerificationEmail. Then I update each caller so it still reaches the same code. Swapping method bodies instead would keep the misleading labels at one layer or another, so renaming at every layer is cleaner. The listener types stay paired with their methods: AuthListener with the sign-in path, CompletionListener with account creation. The doc comments get corrected too. The one comparing the provider lookup to sendLocalizedPasswordReset no longer makes sense, and signOut's vague comment should say it sends the current user a verification email.

Other callers of these public methods still need a look, because a missed caller may still compile against a swapped name and quietly reverse its behaviour. That includes EmailAuth's post-sign-in call, which becomes sendVerificationEmail. A test with a mocked FirebaseAuth should pin the wiring down. The login and forgot-password presenters should end in Firebase's sign-in call. The sign-up presenter should end in user creation, and only when the confirmation is non-blank and matches. The provider lookup should route its result to ProvidersCallback.